The shared list-adapter base class that many adapters extend is called BaseItemAdapter2. The name does not say what it does, and the "2" suffix hints at a duplicate. I want it to have a name that says it is a diff-driven item adapter, so that readers of the adapters, dialogs and tests understand it without opening the class.

HomeSearchSuggestAdapter, which mixes books, saved keywords and plugins, extends BaseItemAdapter2, like a long list of other adapters. Among them are HistoryAdapter, PluginAdapter, MediaFolderAdapter, the browser and home history adapters and MediaPickerAdapter. Several of them also import DiffItem2. The Discovery test casts the adapter to BaseItemAdapter2 to call getCurrentList(), which suggests the base keeps a diffed current list. "2" says nothing about that. DiffableItemAdapter does, so I am renaming the class rather than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. Each adapter keeps its own onCreateViewHolder and bindings, and I am not changing how it behaves. Every reference has to move together: the import lines, the extends clauses, and the nested OnItemClickListener that ListBookDialog and ListPluginDialog implement. The fully qualified cast in DiscoveryTest has to change too. I still need to search the rest of the project for leftover uses. The existing Discovery test reading getCurrentList() through the new name should keep passing unchanged.